The message screen composable still builds its flip card animation, the flip layer blocks, the message context action and the pointer gesture handler from helper classes in the `S5` package. Those classes have unclear names, and their variant numbers mean nothing to a reader. The conversation UI package already has readable, documented classes for some of this behaviour. The composable should use those readable classes throughout, so that anyone tracing the flip card or the message actions can follow the code. Animation timing, rest states and action handling must not change.

Today `MessageContent` drives the flip card with four transition specs. Each is an `S5.b_2` built with a variant number: 3 for front rotation, 1 for back rotation, 2 for front alpha and 0 for back alpha. For each one it calls `.a(transition.f(), composer, 0)` and casts the result to `t_2` before passing it to the animate-float helper. The two graphicsLayer blocks are `S5.a_2(30.0F, rotation, variant)`, with variant 0 for the back and 1 for the front. Each is cached in the composer and cast to `k`. The context action is `S5.A_2(context, 0)`, also cast to `k`. The pointer handler is `S5.G_2(focusManager, 0)`, cast to `PointerInputEventHandler`. None of these names say what the classes do, so reading the flip logic means jumping into opaque helpers.

I want to point every one of these constructions at the named classes in `app.conversation.ui`. `FlipGraphicsBlock` and `MessageActionHandler` already exist there with documentation. I also want the transition spec and gesture handler under readable names. The catch is the casts. The composable casts the cached layer blocks and the context action to `k`, but the named classes currently implement `Function1`. If I only swap the constructors, those casts fail at runtime. So `FlipGraphicsBlock` and `MessageActionHandler` have to implement `Q9.k` instead, which matches what the `S5` helpers probably satisfied.

The transition spec class exposes its composable entry point as `invoke`, not `a`, so each call site switches to `.invoke(transition.f(), composer, 0)`. The `t_2` cast stays. I still need to confirm that `invoke` takes the same three arguments and returns something castable to `t_2`. I also need to confirm that `PointerGestureHandler` implements `PointerInputEventHandler`, because the cached handler is cast to that type. I use fully qualified names at the construction sites rather than new imports. That is probably the least risky choice next to short imported names like `k`, though I should check for real clashes.

The variant numbers are the main edge case, and they must carry over exactly. Mixing up 3 and 1, or 2 and 0, would swap the front and back curves. The same goes for the layer block variants 0 and 1 and the fixed rotation value 30.0F. The caching behaviour must stay as it is. The layer blocks are rebuilt only when the rotation state object changes, not on each frame. The context action is created once and keeps the first pass's context. The pointer handler is rebuilt only when the focus manager changes.

I am not replacing the `remember`-style caching with anything else, and I am not inlining the lambdas. The goal is readability with identical runtime behaviour. Restructuring the composable would make any regression harder to attribute. Any other callers that rely on these named classes being `Function1` also need a look once they switch to `Q9.k`.

A test should pin the rest states described in the comments. Back rotation is 180 degrees for ordinals 0 and 1 and 0 degrees for ordinal 2. Front alpha is 1 for ordinals 0 and 1 and 0 for ordinal 2, with back alpha the reverse. Exactly one face should be opaque at rest. The test should also check that the layer blocks apply the fixed 30.0F value followed by the animated rotation. Finally, a composition test should confirm that composing the message content raises no cast failure for the layer blocks, the context action or the pointer handler.